The list adapters expose a page-append method spelled addDate, which reads like it has something to do with dates. It should be spelled addData, consistently across every adapter and its callers, so the API is clear and easy to find.

In MyGroupAdapter, addDate appends a page to the public list and calls notifyDataSetChanged, so every row redraws. The class doc also names addDate as one of the two methods, with setData, that change that list in place. The name is simply misspelled. The same spelling appears in the sibling DelegateAdapter adapters, such as GrouplistInAdapter, CheapHouseAdapter and FriendListAdapter, and in their comments.

Renaming only this adapter would leave the codebase inconsistent and confuse anyone who looks up the method by its common name. So I rename it everywhere at once. I keep the body and behaviour exactly as they are and fix the doc comments that mention it. Because it is a public method, every call site has to move too. MyInGroupActivity calls adapter1.addDate, and other callers probably exist, so I need to search the whole project for addDate. A clean compile is the real check here. No behaviour test is needed beyond confirming that appending still grows the list and refreshes it.